The superset screens build two parallel label lists for the exercise playlist, one numbering exercises within a round and one numbering rounds on header rows. They are called `counter` and `counter2`, with running ints `count` and `count2`. Nothing in those names says which list is which, so anyone reading the list fragment, the video fragment or the adapters has to work it out from the loop. I want the names in the superset list fragment to say what each list and running number means, and to agree with the other superset classes. Behaviour should not change.

Today the fragment expands the base exercises into `exercisesArrayList_second`, with rows whose id is -1 marking round headers. It then walks that list once. On a header row it appends "" to `counter`, resets `count` to 0 and appends the incremented `count2` to `counter2`. On any other row it appends the incremented `count` to `counter` and "" to `counter2`. The comment already explains the meaning: ["",1,2,3,"",1,2,3] and [1,"","","",2,"","",""] for two rounds of three. The names are the only thing that hides it. Both lists go to `Adapter_Supersets_Exercises`, whose constructor parameters are also named counter/counter2.

I am renaming the fields rather than adding more comments, because the comment already exists and did not stop the confusion. The lists become `exercise_numbers` and `round_numbers`, and the ints become `exercise_number` and `round_number`. I keep the snake_case style this class already uses for fields like `exercisesArrayList_second`. The rewritten comment uses the new names and keeps the same example and the same-length guarantee. The loop logic stays exactly as it is: the reset on headers, the pre-increments and the string concatenation. Making it a pure rename is the point, so I avoid the temptation to also restructure the loop or turn the strings into ints.

The same pair is used elsewhere, so those places need matching names for consistency. The video fragment builds identical lists, and the adapter's fields, constructor parameters and Javadoc all refer to counter/counter2. PlaylistAdapter calls them firstRoundCounter/secondRoundCounter, which is actively misleading and should become exerciseNumbers/roundNumbers. The adapter call at the bottom of this fragment passes the renamed lists in the same order. Any test should check that the two label lists for two rounds of three still equal the documented example and match the expanded list's length, so the rename cannot have swapped the arguments.